The message-settings toggle listener reads and writes its four preference keys through raw integer resource IDs such as 2131427791 passed to getString. These numbers say nothing about which setting they mean. They also go stale whenever resources are regenerated, and then the toggles could quietly read or write the wrong preference. The four toggles should look up their keys by named string resources, and they should stay consistent with the adapter that displays the same settings.

Right now SettingToggleListener branches on index 0 through 3. In each branch it flips a boolean in PrefsUtil, using a key from adapter.activity.getString with a literal int, defaulting to true. Then it calls notifyDataSetChanged on the activity's adapter. The literals work only as long as they happen to match the generated resource table. They hide the intent, and one mistyped digit would point a toggle at an unrelated string. MsgSettingAdapter uses the same four numbers to render the toggle state, so reader and writer have to stay paired. I'm replacing them with R.string.msg_setting_key_0 through msg_setting_key_3, in index order, and importing com.zalremex.R. The odd numeric order of the literals has to be preserved exactly: index 0 maps to 2131427791, index 1 to 2131427793, index 2 to 2131427790, and index 3 to 2131427792. I need to check that each named string resolves to the same value the number did. If it doesn't, existing users lose their saved settings.

Everything else stays as it is: the negate-then-store logic, the true default, and the refresh call. The adapter gets the same key names, plus named mipmaps for the on and off images. Other listeners and activities get similar treatment. A test should toggle each index and assert that the matching preference flips and that the adapter shows the new image.